MirrorActivatedAction still implements the cryptic ud.a_2 interface and returns gd.q_2.a. That makes it hard to read next to the Kotlin function types and Unit used across the codebase. It should be expressed as a standard zero-argument Kotlin function returning Unit, with unchanged behaviour.

Today MirrorActivatedAction extends Lambda and implements ud.a_2. The class field classId picks the branch in invoke(). The first branch ends by calling onDelayElapsed() on the fragment (or the other path before it) and returns q_2.a as its unit result. The default branch returns the fragment's view model factory. The names ud.a_2 and q_2 are unclear. Sibling action classes such as MeetCoachAction, FenveRelInvoker and TeldaLiaFragmentLambda are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should match them.

I replace the ud.a_2 interface with Function0 and the gd.q_2 import with kotlin.Unit, and return Unit.INSTANCE from the side-effect branch. The switch logic, classId and the fragment calls stay as they are. Any callers typed against ud.a_2 probably need a look, since the declared interface changes. A test should confirm that the side-effect branch returns Unit.INSTANCE and the default branch still returns the fragment's view model factory.